The main menu activity's listener callbacks and the screen-size logging are hard to read. Every click and focus-change handler takes parameters named arg0 and arg1. In the focus handlers the zoom animation is chosen by testing arg1, which hides the fact that it is the focus flag. The local string that gets logged under the "size" tag is named toastMsg, but it is never shown as a toast. The names should say what the values are, so that future changes to the menu tiles are easier to review. Runtime behaviour must not change.

The menu screen wires up five tiles: settings, VOD, IPTV, audio and events. Each tile gets an anonymous OnClickListener and an anonymous OnFocusChangeListener. Every onClick takes a single View named arg0. Every onFocusChange takes a View named arg0 and a boolean named arg1. When arg1 is true, the focus handler starts zoomInAnimation on its layout. Separately, openVod reads the screen-layout size bits from the configuration and switches on the SCREENLAYOUT_SIZE constants. It stores a label such as "Xlarge screen" or "Other Screen size " in a local called toastMsg and passes that to Log.v under the tag "size".

There is no bug here. The names are simply misleading. arg0 and arg1 carry no meaning, and the branch that picks the animation reads as "if arg1". toastMsg suggests the string is shown to the user, when it only goes to the log. Anyone changing the focus behaviour or the size logging has to work out what each value means before they can touch it.

I'll use the names the framework's own listener signatures use: v for the view, and hasFocus for the boolean. Each if(arg1) becomes if(hasFocus). For the size string I'll use sizeLabel, because it names what the string is rather than where it might have been shown. I considered pulling the five nearly identical focus listeners into one shared listener that switches on the view. The repetition invites that, but it would change structure and need a careful check of the branches I'm not editing here. This task is about naming only, so I'll leave the structure alone. I'll also keep the label texts exactly as they are, including the trailing space in "Other Screen size ", since someone may filter logs on them.

I need to cover every handler, including the events click listener, which lacks an @Override annotation. Renaming its parameter is still fine, because the signature still matches the interface. I'll check that no handler body refers to arg0, since a missed reference would fail to compile rather than misbehave quietly. Inside the focus handlers, only the boolean is used, in the if; the bodies animate the layout fields directly. The rename also has to stay consistent with the multi-line comment in the VOD click handler. That comment documents the SERVER_OK gating and the fact that serverOk is read once in onCreate, and it stays as it is. The serverOk.equals("true") checks themselves are not touched.

Nothing outside this file depends on parameter names or on a local, so no callers need changing. In the same spirit, Menu_movies.openMovies currently names its intent main, although it launches Movies_modern. Renaming that to movies keeps the naming consistent across the menu screens. Its extras, including PACK_ID "102", stay the same.

For tests, a behaviour-preserving rename is mostly guarded by compiling. Still, a UI or Robolectric test would be worth having. It should check that giving focus to each tile starts the zoom-in animation on that tile. It should check that clicks on VOD, IPTV, audio and events go through only when serverOk is "true", while settings always opens. It should also check that the logged size labels for each SCREENLAYOUT_SIZE value are unchanged. Those checks would catch any accidental logic slip during the rename.